The multi-path decoder in app.widget.core signals failure with its own DecodeException. The per-path decoder it delegates to, and the rest of the image loading flow, report failures as Glide's GlideException. Because the two types differ, errors from the individual paths do not line up with what the outer loop catches and rethrows. Failures should be reported consistently as GlideException, with the collected causes kept intact.

Right now DecodePath.decodeResource and decodeResourceWithList declare DecodeException. Each DecodePath2.decode call sits in a try that catches DecodeException and adds it to the throwables list. If no path produces a result, they throw a new DecodeException built from failureMessage and a copy of that list. DecodePath2 is moving to GlideException: decode and decodeResources now declare it. So the outer catch no longer matches what the inner code throws. A path's failure would not be caught or declared, so the checked GlideException would stop the code from compiling rather than being recorded. I could wrap GlideException into DecodeException, but that adds a layer for no gain, and callers probably expect Glide's type. Switching the throws clauses, the catch, and the final throw to GlideException is the direct fix. It needs the com.bumptech.glide.load.engine.GlideException import.

The loop itself stays the same. It stops at the first non-null result, and the list pool's acquire and release handling around it is untouched. Callers of decodeResource that still catch DecodeException need a look, and DecodeException may become unused. A test should cover three cases. When every path fails, a GlideException carries failureMessage and one cause per path. When an early path fails, a later path still gets its chance. When a path succeeds, its resource comes back.